The home has two gaps. Its recommended sessions are fetched fresh on every start and never stored, so when that request fails the home loses them even though the app has already shown them. Its first-visit tutorial is also only a bare prompt with a Skip button. What I want instead is a proper spotlight over the header's profile, with a title ("Your profile"), the text, "Not now" and "Got it" buttons, and no Previous on the first step. Either button should end the tutorial for good. Recommended sessions should persist and still show when a later refresh fails.

Today `SessionViewModel.loadSessions` collects `getSessionDetails(1, 20)`. That is a `flow` which calls `sessionDataSource.fetchEventSessionsPage` directly, maps each item through `SessionDataMapper.toSessionUiModel`, wraps them in a `PagedUiModel` with the add-to-schedule and open callbacks, and emits once. Nothing is written anywhere. A failed fetch therefore leaves `recommendedSessions` without a page. The next start is also no better off than the first, because it never has anything to fall back on. The cause is that the server is the only source of this section.

I'd rather make the stored table the source and let the server refresh it than add a cache fallback inside the view model. The home then observes a flow from the repository side: it emits the stored page, re-emits when a refresh lands, and keeps the stored page when the refresh fails. That refresh needs somewhere to run while the home collects. So `getSessionDetails` becomes a suspend function that takes a `CoroutineScope`, and `loadSessions` opens a `coroutineScope` around the collection so the refresh lives exactly as long as the collection does. The mapping into `SpanStyleMerger.merge` with the toggle callbacks stays as it is; only its input changes. `SessionDataMapper` is probably no longer needed in this file.

On the tutorial side, the spotlight needs its overlay, the step's title and both buttons wired to the step's answers. The cancel ("Not now") should skip the tutorial and run its cancel action. The confirm ("Got it") on the last and only step should end it and run its confirm action. Both paths must store the flag that keeps the tutorial away on later starts. The tutorial's view model probably has to change for that, and it still needs a look. The overlay also takes the screen's touches. That means the existing pull-to-refresh journey would now fail on its first visit, so it has to answer the tutorial with "Not now" before pulling.

For tests, the skip journey should check more than the prompt text. It should assert the title, that "Not now" and "Got it" both show, and that "Previous" is absent on the first step. It should then click "Not now", wait for the prompt to disappear, restart, idle, and confirm the prompt stays gone. A sibling test clicks "Got it" and expects both the prompt and the button to go, and the tutorial to stay away after a restart.

For persistence, the test starts with one recommended session and sees it. It then clears the server's list, makes `GET event_sessions/recommendations` fail, and restarts. It waits until that request has been made a second time before asserting that "Opening keynote" still shows. Without that wait, the assertion could pass before the failed refresh has had any chance to wipe anything.